When the forecast widget is made very narrow, or the column widths are large compared with the space available, the day-count calculation can come out negative. The shadow update can then reach for a neighbouring day cell that does not exist. The widget should show however many days fit, possibly none or one, without failing at these small sizes.

The day count comes from (availableWidth - todayColumnWidth - secondaryWidth) / columnWidth + 1, capped by maxDays with Math.min. The method's own comment gives a normal case: width 400, first column 80, secondary 40 and column 50 give 6. Nothing sets a lower limit, though. If the today column plus the secondary width is more than availableWidth by at least two full columns, the integer division goes below -1 and the count turns negative. A negative count is not a usable number of cells, so I wrap the result in Math.max(0, …). That keeps the maxDays cap and clamps the low end to zero. Clamping here is simpler than checking for a negative count at each caller.

updateShadows has a related problem. When todayIndex is 0 it calls dayViews.get(todayIndex + 1), which fails if only one cell exists. The else branch, todayIndex == cellCount - 1, is also true when cellCount is 1 and todayIndex is 0. It would then call get(-1). So I require cellCount > 1 in the first branch and todayIndex > 0 in the second. With a single cell, neither shadow is set.

I have not checked how cellCount relates to dayCount, or what todayIndex is when no cells exist. Both still need a look. Tests should cover a width that yields zero days, a width that yields exactly one cell, and the ordinary six-day case.